The save behind callMemCfscvmtM01_Old takes master rows (mesCfscvmt001List) and order rows (mesCfscrct001List) in one request. Nothing guarantees what happens when an order row arrives without its set number. The master rows are handled first, so the worry is that the master update is kept while the orders are incomplete, leaving a half-applied record. The wanted behaviour is that such a request is refused with a business error naming the missing set number, and that nothing from that request is kept, including any master change. This needs a regression test.

The existing test class already drives the service through a `call` helper using a JSON-like payload, and it checks results through JdbcTemplate against CNOS_RCRD_MNGM. It covers the successful path but says nothing about a malformed order row. The current code still needs a look to confirm that it checks setSno on order rows, raises EHRBizException with a message code that mentions it, and runs master and order handling in one transaction. I am not assuming any of that. The test settles it: if the behaviour is missing, the test fails and shows where to work.

I am writing this as a test, not a code change, because the worry is about the combination of validation and rollback, and only an end-to-end call shows both. I seed a master row 9301 with CIV_MDTN_RRDV_CD 'ON'. I send an update event that changes it to 'STCIV'. Alongside it goes a single inserted order row ('I') with civMdtnSno 1 and no setSno. The master row is listed before the order row, so if it were committed on its own, the new value would show.

I assert two things. First, the call throws EHRBizException and its message code contains "setSno". Checking with contains rather than equality keeps the test from breaking on the exact code format while still naming the offending field. Second, after the failure the row still reads 'ON'. That only holds if the master update is rolled back too, so it pins the transactional boundary as well as the validation. I need assertThatThrownBy and the EHRBizException import for this. The test uses its own row number, 9301, so it does not collide with the 9201/9202 rows the existing test expects.